A scenario instance (PMZHBPSCI) should show a HOSTNAME: the fully qualified domain name of the host it runs on. That host is the CI allocated, through a resource allocation record, to the topology node of the scenario's logical agent. Today nothing checks that this chain is followed and the FQDN comes out. Monitoring users need the right host name on each scenario instance.

HOSTNAME on a PMZHBPSCI record has to come from a chain of relations. The scenario's LOGICALAGENTINSTANCEID points to a PMZHBPLAI record. That record's TOPOLOGYNODEINSTANCEID points to a PMZHBWTN node. The node's RESOURCE_ALLOCATION_RECORD_ID points to a PMZHBWRAR record. A PMZHBWCIAR row ties that record to a CI, and the host name is the ALNVALUE of that CI's CISPEC row whose ASSETATTRID is COMPUTERSYSTEM_FQDN. Any link in this chain could be missing or could point the wrong way. The derivation itself probably lives in the relationship or the field class behind HOSTNAME, and I still need to check it there. What I want first is a test in MonitoringDefinitionTest that pins the expected result down from start to end.

The test builds the whole chain with Console "add" commands, starting from a CI HOSTCI in class HOSTCLS that has an FQDN spec of web1.example.org. It then loads the scenario by its id and expects HOSTNAME to be exactly that string. The adds of PMZHBWRAR, PMZHBWTN, PMZHBPLAI and PMZHBPSCI must pass the new record's generated id to the next step. I plan a small helper that resets the output stream, runs the command, and takes the last space-separated token of the trimmed output. That relies on the console printing the new id last; if it prints something else there, the helper will pick up the wrong value and I will need to revisit it. I build the scenario last so that HOSTNAME is resolved with the whole chain already in place, and not left empty because a link is missing.